ScreenScaler has several methods that do exactly the same thing: setTextSize, scaleTextSize, applyTextSize and apply all just call scaleText, and getBasePath only returns getAdsDir. Callers use different names for the same job, which makes the code harder to read and maintain. Callers should use one canonical name, and the duplicate entry points should go.

In ScreenScaler, scaleText sets the text size in pixels as size * screenWidth / 720. The other four text-size methods forward to it unchanged, and getBasePath forwards to getAdsDir. This fragment calls screen.setTextSize in three places: the "No Data found.." text, the section title views and the table row cells. Switching these calls to scaleText leaves the rendered sizes the same. I am not adding a new helper or changing the scaling formula. The canonical method already exists, so the cleanup is only a rename at each call site.

Removing the wrappers means every caller of setTextSize, scaleTextSize, applyTextSize, apply and getBasePath has to move to scaleText or getAdsDir. Otherwise the project will not compile. The compiler is the real check here, and I should search the whole project for any remaining references. That includes the activities and fragments that use the names scaler and screenScaler for the same object. A useful test would confirm that scaleText still sets size * screenWidth / 720 pixels for a given width.